When a bard (class1mele 7) is placed as the snake's head at the start of a run, its aura never takes effect. Only bards added later as body segments lower cooldowns, add damage and give armor regen to the snake. Yet when a head bard dies, the death handling still takes those bonuses away. The stats then drift: for example, bardArmorRegen goes negative and cooldowns end up worse than their base values. A bard at the head should give its aura exactly as a later-added bard does, and its death should remove exactly what it gave.

Right now the bard buff lives inline in the segment-adding path, after moneyMultiplier picks up the new segment's goldBonus. If the new segment's class1mele is 7, it calls cdBonusAll and dmgBonusAll a number of times that depends on tier, and it increments bardArmorRegen. The head is set up in a separate place. There it gets its map code and gold bonus and is added to the stage, but nothing checks for a bard. deadInSnake reverses the bard bonuses for any dying segment, and a head bard is one of them. So a snake that starts with a bard head is debuffed on that bard's death without ever having been buffed. The head's own maxCD also stays at the base value.

I don't want to copy the tier branches into the head setup. deadInSnake already has a comment saying its branches must mirror the adding code. A third copy would make that drift more likely. Instead I'll move the tier logic into a single method, bardBonusAll(SnakeBodySegment), and call it from both places. The add path will pass snake.get(length-1), and the head setup will pass snake.get(0). I'll point the comment in deadInSnake at the new method so the mirror requirement names one place.

Order matters in the head setup. The head has to already be in snake when bardBonusAll runs, because cdBonusAll and dmgBonusAll probably walk over the snake's segments. A head bard should buff itself, just as a newly added bard is buffed ("the new one included"). So the call goes after the head is added and after its gold bonus is applied, before it is added to the stage. The tier branches themselves stay as they are: tier 1 gives one cooldown step, tier 2 also gives one damage, higher tiers give two of each, and every tier gives one armor regen.

A test should start a run with a tier-1 bard head, with code 71. It should check that bardArmorRegen is 1 and that the head's maxCD is GameInfo.getCd(7,1) minus 1. Then it should drive the snake into a wall until the head dies, and check that bardArmorRegen is back to 0 and not negative.